The prestep agency code uses inconsistent names for the same data: the agency name, its address and its code are named differently in different places, and the session and navigation-choice stores are accessed through Java-style getters and setters. I want the agency information model and its list wrapper to have clear, consistent names, with Kotlin-style property access everywhere. The agency contacts shown on the prestep screen must stay exactly the same.

Today `PrestepViewPresenter` reads the list from `expected.agenciesInformation.agencies`. In `toAgencyContact` it destructures `AgencyInformation` by position and takes the first and fifth components as `name` and `multiLineAddress`. The interactor is reshaping `AgencyInformation` so that it is built from `agencyName`, `multiLineAddress` and `agencyCode`. The list wrapper's property becomes `agencyInformationList`. With that change, the fifth component probably no longer exists, and the old pattern would either not compile or read the wrong field. So I update the accessor and change the destructuring to the first two components. I still need to confirm that `multiLineAddress` really is the second constructor parameter.

The nearby comment already warns that positional destructuring is fragile. Reading the properties by name would avoid that, but I am keeping the current pattern and only aligning it with the new order. `AgencyContactViewModel` is now referenced as nested inside `PrestepView`, so I import it from there. The rest of `present` stays as it is: `showAgencies` is still called for any `Success`, including an empty list, and the flag is true only when there are two or more agencies. A presenter test should check that the agency name becomes the label and that the multi-line address carries through. It should also cover the one-agency, two-agency and empty-list cases for the flag.